There is no way to print the page being shown from the menu or the toolbar. Printing must work on every page, including the landscape ones, and produce the header, the content and the footers. The page format used for a print also has to be inspectable, so that automated tests can render and check the sheets.

Today print_page in CHPrint takes job.defaultPage() into a local PageFormat, sets the orientation and hands it to setPrintable, then opens the print dialog. Because the format lives only in that local, nothing outside can learn what orientation or imageable area the job uses. So a test cannot call the page's Printable.print itself while the dialog (or the no-printer warning) is open. I am keeping the format in a package-visible field, formato, and using it exactly as the local was used, so printing behaves the same. The alternative is building a separate PageFormat in the test, but that copy could drift from what print_page really uses, including the orientation.

Elsewhere, fmeFrame gains a menu item and a toolbar button that call print_page on the current page. Frame_Operacao1 read jTable_Indicadores directly, although that page shows no such table. It now takes its width from getJPanel_Indicadores3. The test should check, for several tags, that IdPromotor2 prints landscape and the rest portrait. It should also check for ink in the header, body and footer bands, and that the number of sheets stays bounded.